ARouter is imported under different made-up aliases across modules (RouteProvider in the chat fragment, and RouteManager, Navigator or PageRouter elsewhere). This makes navigation calls hard to search for and confusing to read. Every call site should use the plain ARouter name, with navigation behaviour left exactly as it is.

In BaseChatFragment, the media preview opens through RouteProvider.getInstance(), which is just an alias for com.alibaba.android.arouter.launcher.ARouter. The call picks "/common/ShowExpressionActivity" or "/common/ShowPhotoVideoActivity" depending on isExpression. It passes PREVIEW_POS, the ForwardChatBean as DATA, and the first adapter item's message. The alias adds no meaning. A grep for ARouter.getInstance misses this call, and the modules have picked different alias names, so the code drifts apart.

I'll drop the aliased import and call ARouter.getInstance() directly. This fragment probably already imports ARouter under its own name, so no new import should be needed. I still need to confirm that, so the file compiles without a duplicate or missing import. I'll also check the file for any other RouteProvider use. Renaming the alias to something more consistent would keep the problem, so I'm removing aliases outright. I'm doing the same in the other modules (ChangeMobileActivity, IdentitySafeActivity, CallSetupActivity, BaseWalletViewModel, DynamicMsgAdapter). Nothing about the behaviour changes: the routes, extras and flags stay the same. A check only needs to confirm that tapping media still opens the right preview activity with the same extras.